Several app routes, including search and settings, have no screen behind them, and the home and favourites screens are set up separately from the index-to-screen mapping. Every route should resolve through that one mapping, so each destination actually renders and favourites can be reached from the app's start.

ScreenContentLambda maps an index to a screen: 0 home, 1 favourites, 2 posts, 3 posts-type detail, 4 search, and anything else, negatives included, settings. Right now it takes a plain androidx NavController and imports FavoritesScreen and PostsTypeDetailScreen as top-level functions in app.ui.util. Those helpers are reached through the UiHelpers companion, and the screen composables they call, such as PostDetailScreen and the new home, posts, search and settings screens, take a NavHostController. A plain NavController can't be handed to them.

I'm changing the constructor to take a NavHostController and importing the two screens from UiHelpers.Companion. That lets the nav graph register every route in a loop through this class instead of wiring each composable inline. The controller type the graph passes still needs a check to confirm it is a NavHostController. Both post routes share index 2, and settings sits at 5, which falls into the default branch. Tests should drive the app from its start: open favourites, see the saved posts, open one, and delete them until the list is empty. They should also confirm the search and settings routes render their titles.